When a download fails while its stream is being opened or its file name is being cut, the task's runner puts the item back to idle and drops it from the queue. Today that cleanup is written out twice, once for the primary download lane and once for the secondary lane, and the two copies differ only in which lane's busy and cancel flags they clear and which lane closes the stream. The failure path should exist once, so the two lanes cannot drift apart when it is next touched. Each lane must still behave exactly as it does now.

In `run()`, two switch branches each end in a catch for failures that happen before the download's own error handling. Both look up the item in `thisManager.tasks` by `key`. If it is there, they clear the lane's busy and cancel flags only when `pendingTasks.size() == 1`, set `status` and `progress` to 0, call `fnUpdateProgress`, remove the item from `tasks` and the task from `pendingTasks`, and reset `stopRequested`. In every case they then hand `is` to a new `StreamCloseThread` on its own thread. The first copy uses `busy`, `cancelRequested` and lane 0. The second, in the `default` branch, uses `busySecondary`, `cancelSecondary` and lane 1. Apart from that the code is the same, and the comment is copied word for word.

I'll move this into one private method on the task that takes the manager and the stream. Inside it, I choose the lane from `taskType`. I considered passing the lane in as a parameter or passing in the flag setters. But `taskType` is already a field of the task, and the ternary `taskType == 0 ? 0 : 1` matches how the two copies split. This keeps each call site to a single line. The `msg` local in each catch stays where it is.

The main thing to check is that the first branch really runs only for `taskType == 0`, and that `default` covers every other value. If the switch is on `taskType`, which is probably the case, the mapping holds. I still need to confirm what the switch selects on before relying on it, because a mismatch would make one lane clear the other lane's flags. The null case stays as it is: if the item is gone from `tasks`, no flags or queue state change, but the stream is still handed off for closing. That hand-off may receive a null `is` if opening failed early, just as now. The size check still runs before `remove(this)`, so "last one waiting" keeps its current meaning.

Nothing outside this class should need to change, because the method is private and reads only `taskType` besides the fields the catches already used. The switch to a shared close helper in the local-file export listener is the same kind of tidy-up elsewhere and does not touch this path.

A test should force the stream opening to throw for each lane. When the task is the only one pending, it should check that only that lane's busy and cancel flags are cleared and the other lane's flags are untouched. With two tasks pending, no flags should be cleared at all. In every case the item should end with `status` and `progress` at 0, be removed from both collections, and leave `stopRequested` false. The closing thread should also be created with the right lane index.